When an SMTP password is saved through the system settings service, the next start does not read it back correctly: start-up expects the stored password in the encrypted form it decrypts with the stored public key. A saved password should work at the next start.

Today saveSystemProperties in SystemSettingService hands the properties straight to the property service's saveAll. So system.property.smtpPassword is stored as typed. ConfigManager probably reads it through decryptRsa using system.property.publickey, so a plain value does not come back as the password. Rather than teach ConfigManager to accept plain text as well, I make the save side produce what the loader already reads. I give KeyLoader an encryptWithNewKey method that generates an RSA pair, encrypts with the private key through DesCrypto.encryptWith, and returns the Base64 cipher text together with the encoded public key. The save stores both values in place of the typed one.

A null or empty password is left alone, so other saves keep the existing key. In ContextBootstrapListenerTest I save "pw" through the JSON call. The test checks that the property service does not hold "pw". It then checks that a fresh ConfigManager, after initialize, returns "pw" from loadSmtpPassword.